MediaUtils.invalidateFocus, which asks Compose to re-evaluate a focus target, is written against short names (zd2, tb, md2 and the members d, c.a and a on them) that nothing in the project defines. So the call cannot be built or used. It should work against the Compose UI 1.9.4 focus classes the app actually ships with: hand the node to its owner's focus invalidation manager and schedule the pass, as the doc comment describes. Scheduling should happen only when the node was not already pending, so repeated calls before the pass runs do not queue extra work.

Today invalidateFocus takes a zd2, casts the result of u83.b0(node) to tb, and casts its focusOwner to md2. From md2 it reads d as the focus manager. It then calls focusManager.c.a(node) and, only when that returns true, focusManager.a(). None of those types or members resolve, so the whole join is dangling. Judging by the comment about FocusTargetNode.invalidateFocusTarget, they correspond to the following: FocusTargetNode, AndroidComposeView, FocusOwnerImpl, its invalidation manager, the manager's pending set of focus target nodes, that set's add, and scheduleInvalidation.

I'll retype invalidateFocus to use the real Compose types directly. I'll keep its body shape, including the d, c, a and a() member spellings, and supply those members as extensions in this file, next to the existing BeyondBoundsFields reflection helpers. The manager field on FocusOwnerImpl and the focusTargetNodes set on FocusInvalidationManager are private, so I read them through cached reflective Fields in a small FocusFields object. This mirrors how BeyondBoundsFields already reaches LazyLayoutBeyondBoundsModifierNode. MutableScatterSet.a simply forwards to add, and FocusInvalidationManager.a() forwards to scheduleInvalidation(). Keeping the member names means the caller stays a one-line change instead of being rewritten around the real API. The typealias FocusInvalidation gives the manager a name other files can use for a local. Whether FocusInvalidationManager and scheduleInvalidation are reachable from this module, or need a suppression or reflection as well, still needs a look.

The edge cases come from the casts and the field names. u83.b0(node) must return an AndroidComposeView whose focusOwner is a FocusOwnerImpl; anything else throws a ClassCastException, as the old casts would have. The field names "focusInvalidationManager" and "focusTargetNodes" are tied to ui 1.9.4. If a Compose upgrade renames them, FocusFields fails with an ExceptionInInitializerError wrapping a NoSuchFieldException the first time it initializes, which at least fails loudly. The add-then-schedule guard must stay exact: scheduleInvalidation only runs when add returns true.

A test should attach a focusable node, call invalidateFocus, and check two things: the node is now in the manager's pending set, and the invalidation was scheduled. A second call before the pass runs should leave the set unchanged and not schedule again. A plain reflection test that both fields resolve on the shipped Compose version would catch renames early.